The BusServiceSelectionListAdapter constructor keeps a throwaway local list and an import used only to declare that local's type. This is part of a wider tidy-up of naming and clutter across the bus guide code. The adapter's setup should read more simply, with no change in behaviour.

Right now the BusServiceSelectionListAdapter constructor calls DataMall.getBusServicesAtBusStopOrTerminal with the context and busStopCode and keeps the result in a final local named list. It then passes that local to BusServiceDisplayInfo.generateBusServiceDisplayInfo and stores the output in this.list. The local has the same name as the field, which makes the line harder to read than it should be. It exists only to be handed on, and it is the only reason the BusService import is in this file. I'll pass the DataMall call straight into generateBusServiceDisplayInfo and drop the import.

The order of calls and the values they get stay exactly the same. The copy of selectedBusServiceNumbers into a new ArrayList also stays as it is. Behaviour should not change at all. The real check is that the file still compiles once the import is gone, which confirms nothing else here uses BusService. A test only needs to confirm that the adapter still builds the same display list for a given stop.